Route locating and surface analysis parameters force callers to build SDK-specific helper objects: a locate-type enum for `RouteLocatorParameters.type`, and dedicated option beans for `resultSetting` and `extractParameter` on the surface analyst parameters. Callers cannot pass a setting the beans do not model without first extending the SDK. They should be able to give the locate type as a plain string such as "POINT" or "LINE", and supply result and extraction settings as either a bean or a simple map. These values should reach the service as JSON unchanged.

Today `RouteLocatorParameters.type` is a `LocateType` defaulting to `LocateType.POINT`. `SurfaceAnalystParameters` declares `resultSetting` as a `DataReturnOption` and `extractParameter` as a `SurfaceAnalystParametersSetting`. `GisServicesTest` follows that shape: it sets `LocateType.POINT` and `LocateType.LINE`, and builds a `DataReturnOption` just to set its `dataset` field to "HeightLines". The typed wrappers add nothing the server needs, since the server reads these values as JSON. They also stop anyone from sending a field the wrapper lacks.

I will widen the fields rather than add more enum constants or bean fields. `type` becomes a `String` whose default stays "POINT". `resultSetting` and `extractParameter` become `Object`, documented as being sent as-is as JSON, whether bean or Map. Extending the wrappers would only push the next missing option one release further. Widening to `Object` does depend on the serializer writing a Map and a bean the same way, so a map with a "dataset" key must come out like the old `DataReturnOption.dataset`. I still need to check the request-building code for that, and for any place that switched on `LocateType` or cast to the old types. Those call sites probably have to treat the string or object generically. I still need to decide whether `LocateType` and `DataReturnOption` stay for compatibility; the test will no longer reference them.

In the test, the locate cases should use "POINT" and "LINE" and still produce the same coordinates. For the point case that is 9,5; for the segment from measure 5 to 15 it is 5,0 10,0 10,5. The dataset surface case should pass `Collections.singletonMap("dataset", "HeightLines")` and still get "HeightLines@World" back. That proves a map alone reaches the stub server correctly.